In FragmentProfileMain, the array of groups built for the profile pages' argument bundle sits in a local variable named `test`. The name says nothing about what it holds, so the bundle setup is harder to read. Give it a meaningful name without changing behaviour.

Right now the code turns the `groups` list into a `Group[]` so it can go into the bundle as a Serializable under the key "groups". That array is held in a local called `test`, which reads like leftover scaffolding. I want to rename it to `groupArray`. I can't use plain `groups`, because that name is already taken by the source list in the same method. The sibling activity, FragmentDealsMain, has the same `test` pattern over `favGroups`, and there `groups` is free, so I name it that. The splash key listener's `z` flag becomes `handled` as well.

This is a pure local rename. The bundle keys, the values put under them, the page positions and the tab-order comment stay exactly the same. Nothing outside the method can see the name, so no other code needs to change and no new test is needed. Existing behaviour only has to compile and run as before.